In the trip preview, a directions-type page currently falls through to the generic standard preview page instead of getting its own view. Directions items in the preview pager should open a page built for directions, so users see proper directions content rather than a generic layout when swiping through a trip's segments.

In TKUITripPreviewFragment, a `when` over the item type picks which page fragment to create. It maps ITEM_EXTERNAL_ACTION, ITEM_MODE_LOCATION and ITEM_NEARBY to their dedicated fragments, and everything else goes to StandardTripPreviewItemFragment through the else branch. A directions item has no branch of its own, so it silently gets the standard page. I assume TripPreviewPagerFragment already defines an ITEM_DIRECTIONS constant and that the pager assigns it to directions segments, but that still needs a look. If the pager never produces that type, the new branch does nothing.

The fix follows the existing pattern. I import DirectionsTripPreviewItemFragment from the trippreview.directions package and add a branch before the else that creates it. That fragment has to exist there with a no-arg constructor, like its siblings. Changing the standard fragment to detect directions inside itself would be messier than a one-line mapping. A test should check that an ITEM_DIRECTIONS type yields a DirectionsTripPreviewItemFragment, and that unknown types still fall back to the standard fragment.